The sign-in flow through More is written out step by step in more than one test class: the More tests keep their own private helper, and a Player test repeats the same launch, navigation, credential entry and submit inline. The copies differ slightly; the More one stops after tapping submit, while the Player one also waits until the viewer's email appears. Tests should share one sign-in, so a change to that flow is made once and every caller starts from the same signed-in state.

Today MoreTest has a private signIn that launches the app, waits for "Popular Movies", opens More through bottom_bar_app_settings, taps settings_sign_in, fills sign_in_identifier and sign_in_password with the viewer's credentials, and taps sign_in_submit. PlayerTest's telecom activation test does the same thing inline, but it ends with a wait for settings_email showing viewer@example.com. So the More tests move on right after submit and rely on their next waitFor to cover the sign-in delay, while the Player test confirms the signed-in state first.

I'll put a single signIn on StartedApp. It already holds the ComposeTestRule and provides launch and waitFor, so both test classes already depend on it. A shared base class or a JUnit rule would also work, but that means more structure for a single sequence. The helper will include the final wait on settings_email, which makes "back on More, signed in" a guarantee for callers and not something each one has to arrange. The More tests end up waiting a bit more than before, which is harmless because their next checks run on the same screen. StartedApp needs the Compose test imports it uses. MoreTest loses its private helper and the import for performTextReplacement. Its tap helper stays, since other tests still use it.

For verification, the existing tests serve as the check. The More tests and the Player telecom test should still pass through the shared path, and the settings_email assertion confirms the backend's viewer is signed in.